When an OCRA command gives the AF3 project the Xtext nature, it wipes out every other nature the project already had. Adding Xtext support should keep the project's existing natures and only add the Xtext one. Otherwise the project loses builders and other tooling that depend on those natures.

In AbstractCommand, when the project description lacks "org.eclipse.xtext.ui.shared.xtextNature", the code calls setNatureIds with a one-element array holding only that ID. setNatureIds replaces the whole list, so any nature the project already had is dropped. The comment there even says so. The has-nature guard is fine and stays as it is.

The fix is to take description.getNatureIds(), copy it with Arrays.copyOf into an array one slot longer, put the Xtext ID in the last slot, and set that array. That keeps the order, with the existing natures first. The hasNature check already prevents a duplicate entry. A test should give the project a single foreign nature, run a command such as EditContract, and assert that the natures are exactly the old one followed by the Xtext nature. The test should set the foreign nature with AVOID_NATURE_CONFIG so it needs no real nature definition.